In HowToMountActivity.onCreate, the two step counters are read and written the wrong way round. Each update should take its input from the other counter and store into the right one, so that onCreate's branches follow the intended counter sequence.

Right now onCreate computes (stepA + 97) % 128 and stores it in stepB. After ButterKnife.bind and updateContent, it computes (stepB + 103) % 128 and stores it in stepA. Each result's parity decides the following branch. The roles are inverted. The first update should read stepB and write stepA, and the second should read the fresh stepA and write stepB. I keep the local i as the carrier, so each branch still tests the value just computed. Both additive constants are odd, so every update flips parity relative to its source. Reading the wrong counter therefore changes which branch runs, not just the stored numbers. The comment's claim that both counters stay in 0..127 still holds, since the inputs are non-negative and reduced modulo 128.

Other methods in this class, and probably other activities, use the same stepA/stepB scheme. They still need a look for the same inversion. A test should pin down, from known starting values, that the first update sets stepA to (stepB + 97) % 128. It should also pin down that, when the second update runs, stepB becomes (new stepA + 103) % 128.